The profile editor misbehaves in three ways. When the profile controls are re-enabled, the light sensor is reapplied from the saved value, not from the checkbox the user sees. Typing a number too long for the display timeout field breaks the field instead of resetting it to zero. Re-enabled timeout fields keep their greyed-out text colour. The screen should reflect exactly what the user set and read as normal once enabled.

In the re-enable branch, every child of parentLayout is passed to enableView and then setLightsensor() runs. That should put the light sensor state back, but currentProfile.lightsensorEnabled is probably not updated when the lightsensor checkbox changes while disabled, so it applies a stale value. I copy lightsensor.isChecked() into currentProfile first, so the state on screen is what gets applied. In enableView, the EditText branch comes first in the chain and sets only the numeric input type and enabled state. It never restores R.color.NormalText the way the CheckBox branch does, so enabled fields keep looking disabled. I set the colour there and keep the digits-only input type.

The displayTimeout watcher catches NumberFormatException and calls append("0"). That only helps with an empty field. A number too long for an int stays too long after appending, so the watcher probably fires again and keeps failing. Replacing the whole Editable s with "0" covers both cases, and textMinutes still shows "0 minutes". Tests should pin down three things: an overlong entry ends as "0", a re-enabled EditText gets NormalText, and the checkbox state wins after re-enabling.